Many Robolectric test classes repeat the same setup and teardown: start the fake API server, point the "oblato.api.base" property at it, then stop the server and clear the property afterwards. This boilerplate should live in one reusable piece so the test classes stay short and consistent.

Right now SwitchAccountVerifyPasswordActivityTest has a @Before that sets "oblato.api.base" from ApiServer.start() and an @After that calls ApiServer.stop() and clears the property. Several other test classes copy these same lines. This is the common JUnit 4 fixture, so I'll turn it into a rule in the server package, SignedInServer, with a started() factory. Each test class then declares one @Rule field instead of two methods. A base test class could also do this, but these tests already extend nothing and a rule composes better.

In this class I replace the After/Before imports with Rule and import SignedInServer. ApiServer stays imported because the test body probably still uses it. Where a class no longer uses ApiServer, that import goes. The rule has to keep the old ordering: start the server and set the property before the test, then stop it and clear the property even if the test fails. Existing tests should keep passing unchanged, and that confirms it.